When the app launches, it always lands on home, even for someone who has never finished onboarding. The onboarding flow is never presented automatically, so new users skip setup entirely. The app should open onboarding over home whenever the stored settings say onboarding is not complete. Once onboarding finishes and that is stored, the user should be taken back to home alone, with onboarding no longer on the back stack.

Right now the one-time setup in MainActivity's content block stores a remembered flag and calls openFromAlert, which handles intents for unseen alerts or a named history entry. Nothing in it looks at the settings, so the start destination is always home and onboarding is only reachable if something navigates there explicitly. The need is a start-up choice driven by the stored settings. The class comment already describes home as what a launch shows, so it needs a sentence for the new behaviour.

I want to observe activity.settingsRepository.settingsFlow through a CursorSource of kind 18, which maps the settings to an OnboardingState. I collect it with onEach and launchIn on the activity's lifecycle scope, so collection stops with the activity. I start it inside the same remembered-once block so recomposition does not start a second collector. On each state I check the current back-stack entry's route. NeedsOnboarding while home is on top navigates to OnboardingScreenRoute. Ready while onboarding is on top navigates to HomeRoute, popping back to home. Checking the current route, and not navigating on every emission, keeps repeated emissions from stacking duplicate screens. It also leaves an alert-opened history or detail screen in place when the flow emits later. The NavOptions arguments (true, a pop target, false) probably mean single-top and a pop-up-to destination; that needs a look.

A test should cover three cases. A fresh install shows onboarding over home. Storing completion returns to home with onboarding gone from the stack. A second Ready emission while on home does nothing.